Visibility calls in ImageVisibilityObserver and similar observers and click listeners pass raw 0 and 8 to setVisibility. Readers must remember which number means shown and which means hidden. These calls should use Android's named visibility values so the intent is readable, with no change in behaviour.

Today ImageVisibilityObserver reacts to a Boolean. When it is true, it shows thisFragment.verifiedIconView with setVisibility(0). When it is false, it hides the icon with setVisibility(8), and a comment explains that GONE means the icon takes no layout space. Both branches skip a null view. The literals are correct, but only the comment says what 8 means. I want View.VISIBLE and View.GONE in place of the numbers, which needs an import of android.view.View. These constants are 0 and 8, so behaviour stays exactly the same, including the null checks and the early return.

The same substitution runs across the other observers and click listeners in the project. I'm leaving the getVisibility() comparisons against 0 and 8 in some of them alone, as that is a separate cleanup. No new test is needed. An existing observer test, if there is one, should still find the icon VISIBLE for true and GONE for false.